The single-pay screen no longer builds against the current shared code. Its base activity hooks, the order-params type's package and the view model's QR-retry call have all been renamed or moved, and the status `when` blocks are not exhaustive. Its routed `@Autowired` arguments also probably never get filled in. The screen should compile again, receive its routing arguments, go immersive as before, and keep the QR-retry tap working.

Right now `SinglePayActivity` overrides `enableImmersive` and `initStatusBar` from `BaseActivity`, imports `OrderParams` from `model`, and calls `viewModel.regeneratePayQR()` when the failure text is tapped. The shared layer has moved on. The status-bar hook is now `setupStatusBar`, `OrderParams` lives in `vo`, and the view model exposes `refetchPayQR`. `enableImmersive` no longer seems to be an overridable member, so I keep it as a plain function returning true rather than drop it. I should check whether anything still calls it. The status bar itself stays in `setupStatusBar` via `StatusBarUtils.immerse(this)`.

The two `when` blocks over resource status handle only some cases, including FAILED. Under the current compiler they probably have to be exhaustive, so I add an empty `else` to each rather than list every status. That keeps any unhandled status a deliberate no-op.

The `@Autowired` fields depend on `ARouter.getInstance().inject(this)`. Nothing in this activity calls it, so I add the call in `onCreate` right after `super.onCreate`. That is before the views, the collectors and `loadOrderInfo`, which read those fields. The sibling activities (detail, action, favorite) need the same inject call and their own hook renames such as `isSlideable`, so I handle them the same way. A test should route into this screen with arguments and assert they are populated before the order loads. It should also check that tapping the QR failure text calls only `refetchPayQR` and does not reload the order preview.